The company info screen misbehaves when the user switches tabs while a request is still running. A refresh or load-more that finishes after a tab switch puts its items into the wrong tab, clears the wrong local rows, and tags items with the wrong type. A parse failure leaves the list stuck in its loading state. Local deletes and inserts can run out of order, and the read-state query can throw away read marks the user has just made. Each tab should receive only its own results, loading should always finish, and local data should stay consistent.

Right now every async task in this fragment reads `mCusTabIndex` whenever it needs the tab. `NotifyDataTask`, `NotifyMoreDataTask` and `QueryLocalTask` all use it to build the request, and they use it again when the response comes back. That covers picking the service, the plateId in `pinBody`, the type in `parseResult`, the `mDataList` bucket, `deleteLocalInfo`, `isNeedUpdate` and `mStartMap`. If the user changes tabs between starting a request and getting its response, the response is applied to whichever tab is showing at that moment. The paging query has the same flaw: it reads the last item's time from the current tab's list, which may not be the tab the request is for.

The fix is to capture the tab once, when the task is created, in a final field on each task, and to use that field everywhere in the task. `parseResult` gets the index as a parameter and stops reading the field, and its doc comment changes to match. I considered cancelling in-flight tasks when the tab changes. Capturing the index is smaller, and it still lets a finished request fill its own tab's cache, which is useful. One open question is whether `refreshList` and `loadList` act on the visible tab. They probably do. Results for a background tab would then still drive the visible list's footer state, and I need to check that.

The empty catch blocks are a separate problem. If parsing throws, `loadList(true)` or `loadMoreResult(...)` is never called, so the pull-to-refresh or load-more indicator probably spins forever. Each catch should finish the UI path. The refresh task calls `loadList(true)`, matching its success path. Load-more calls `loadMoreResult(false)`, on the assumption that false means no further paging after an error. I need to confirm what that flag means before settling on it. The collect task's catch calls `loadLocalTask()`, so the local load still happens.

`deleteLocalInfo` and `insertLocalInfo` each start a raw `Thread`. A full refresh deletes the tab's rows and then inserts the new ones, and two independent threads give no ordering between them. The delete can run after the insert and wipe the fresh rows. One shared single-thread executor, a static field, runs database writes in submission order across fragment instances. It is simpler than chaining callbacks, and the order is guaranteed.

`QueryReadStateTask` assigns `mReadMap` from the background thread and replaces the whole map. Any id that `insertReadMap` recorded in the meantime is lost, and the field is written off the UI thread. Instead the task stores the query result and merges it with `putAll` in `onPostExecute`. Entries added locally survive, and all mutation stays on the main thread. I also need a null check, in case the query returns null.

Tests should check the following. First, start a refresh on one tab, switch tabs, then deliver the response: only the original tab's list and local rows change, and the items get that tab's type. Second, a load-more on a tab uses that tab's last item time even when another tab is visible. Third, a malformed response still ends the refresh and load-more states. Fourth, a delete followed by an insert leaves the inserted rows in the database. Fifth, a read mark recorded while the state query runs is still present afterwards.